In the check-capture workflow, speech and the shutter sound break in two cases. If the user backgrounds the app and comes back, onStop has released the speech helper and the shutter sound, and nothing rebuilds them. Accessibility announcements and the shutter click are then gone for the rest of the session. If camera permission is granted through the system prompt, the workflow jumps straight to initializing and skips the uninitialized state's setup, including the failure-hint table and the shutter sound. Both should keep working after a return to the foreground and after a late permission grant.

Right now the speech helper and the shutter sound are built only in onActivityCreated and in the UX_UNINITIALIZED state. onStop unregisters from the EventBus and then releases both, and its comment says they are not rebuilt on a later onStart. So after a stop/start cycle, speechHelper and shutterSound are probably null or released, and accessibility feedback and the click fall silent. The permission path has a second gap. UX_UNINITIALIZED is entered only when requestPermissionFromFragment returns true. When permission arrives asynchronously, onRequestPermissionsResult for request code 4 moves straight to UX_INITIALIZING, so the hint table and the sound are never set up.

For the permission grant, the simplest fix is to set UX_UNINITIALIZED and then UX_INITIALIZING in sequence. That reuses the existing setup instead of copying it. For the restart case, onStart should rebuild whatever is missing. I'll create a SpeechHelper with Utils.getSupportedLocale() when speechHelper is null and accessibility is enabled, mirroring the original condition. I'll also create and load a MediaActionSound when shutterSound is null. I gate the sound on failureReasons being non-null, because that field only exists once UX_UNINITIALIZED has run. That keeps the first onStart from creating a sound before the state machine has started, and it avoids a duplicate, since the uninitialized state builds it itself. I still need to check that onStop nulls both fields after releasing them. If it doesn't, the null checks won't fire. The comments in onStop and at the permission request need updating to match.

Tests should cover three things. First, a stop/start cycle restores both speech and the shutter sound. Second, granting permission from the prompt passes through UX_UNINITIALIZED, so the hint table exists. Third, the first onStart doesn't create a second sound.